In the anonymous TaskListener passed to initDrawpad inside BaseLayerManager, the callback parameter for both onComplete and onError is named "o". That says nothing about what the string holds and makes the forwarding to the caller's listener harder to read. The parameter should have a descriptive name, with no change in behavior.

Right now the inner listener's onComplete and onError each take a String called "o". onComplete calls startAddLayer and then passes that string on to the outer listener if there is one. onError first sets process to false and then passes the string on. Nearby comments explain the ordering around process, but the bare "o" hides that the value is a message from the drawpad init being relayed to the caller. Renaming it to "message" in both callbacks makes each listener.onComplete or listener.onError call read plainly.

This is a pure rename of local parameters inside an anonymous class. The TaskListener<String> interface, its method signatures, the ordering of startAddLayer, process and the listener calls all stay the same. Since only local names change and nothing outside the method refers to them, no other code needs updating and existing tests should pass unchanged. No new test is needed beyond confirming the message still reaches the caller's listener on both paths.